After the update service downloads a new APK, the file is opened to everyone, writing included, when it only needs to be readable by the system installer and writable by the app. Download failures also go wrong: a missing file on the server, or an empty download address, should announce the failure while keeping the update that was downloaded earlier, and it is not clear that either does today. The downloaded APK should end up readable by others and writable only by the owner. A failed download should report failure and leave the earlier file untouched.

Today `IoPermissionUtils.setPermission` builds a single string, "chmod 777 " plus the path, and hands it to `Runtime`. That grants every permission bit to everyone. Because the path is joined into one command string, a path containing a space would also split into several arguments. The process is started without waiting, and only a failure to launch is caught. The installer only needs to read the APK, so 644 is the right mode. I will pass "chmod", "644" and the path as separate elements of an array, so the path always stays one argument. I am keeping the fire-and-forget launch rather than waiting on the process, because the service thread should not block on chmod.

Because chmod finishes asynchronously, the test cannot check the mode right after the broadcast. In `UpdateIntentServiceTest`, the receiver sees progress 100 and first strips the file to owner-only read and write, the way a private umask would leave it. That way the test proves the app actually widens the mode, rather than passing on the default mode the file was created with. The test then uses `Waits.until` to poll for `OTHERS_READ` and asserts the exact string "rw-r--r--". The exact string pins both sides: others can read, and neither group nor others can write. Reading the POSIX attributes throws a checked `IOException`, so I wrap it in a small `perms` helper that rethrows it unchecked and can be used inside the lambda.

The failure test currently tries only a missing file. I will loop over that case and an empty URL. Before each pass, the loop recreates the update file through `FileUtil.createFile`, writes "earlier update" into it, and clears the recorded broadcasts. After the download, it expects a "com.update.failed" broadcast, labelled with the URL, and the file contents unchanged. This probably fails against the present service. If the service opens `FileUtil.updateFile` for writing before it knows the response is good, a 404 or a bad URL would truncate the earlier APK. The download path still needs a look to make sure it writes to the final file only after the request succeeds, and that an empty URL leads to the failure broadcast rather than an exception.

The existing success assertions still hold: the install intent's type and content URI, and the installer opening only once. Nothing else in this test needs to change.